The dispatch listener takes a two-argument Kotlin function, but every place it fires the callback hands it exactly one value: the delivered object, or the Outcome in the value path. The declared shape of the stored callback does not match how it is called, so the class does not build cleanly against the Kotlin function interfaces, and callers cannot pass the one-argument lambdas they actually mean. The listener should accept and store a single-argument callback, and every dispatch path should keep forwarding the one value unchanged. Kind handling and null reporting should stay as they are.

DispatchListener implements ValueCallback, ResultCallback and ResultListener, and holds two final fields: an int kind and a function typed as Function2. The constructor stores both without checking the function. A null function only surfaces at dispatch, where Intrinsics.checkNotNullParameter is called with the "$tmp0" label. In onValue the incoming object is cast to Outcome, which throws ClassCastException for anything else, and the function is null-checked. The other dispatch method switches on kind. Every branch, including the default that also covers 14 and 23, reads the field into a local, null-checks it, and calls function.invoke(obj) with one argument.

That single-argument call is the problem. Function2.invoke takes two parameters, so invoke(obj) does not match the declared type. What the code does is deliver one value to one callback, so the field type is wrong, not the calls. The type that fits is Function1, whose invoke takes one Object and returns one.

I could keep Function2 and pass a second dummy argument such as null at every call. That would invent an argument no callback needs, and it would spread a meaningless value across about twenty-six branches. Changing the type also fits the callers better: they most likely build one-argument lambdas already, and that is the shape a listener for a single value should take.

The edit itself is mechanical. I change the kotlin.jvm.functions import from Function2 to Function1, retype the public final field and the constructor parameter, and retype the local in onValue and in every switch branch. The parameter keeps its odd name function2. Renaming it is cosmetic and outside this fix. Everything else stays as it is: the switch layout, the unused int i locals read from RedemptionDetailActivity.INITIAL_VALUE, BaseActivity.DEFAULT_CODE and RewardDetailActivity.DEFAULT_INDEX, the null checks with their "$tmp0" label, and the Outcome cast. Since the field is public, anything that reads it directly sees the new type. The constructor call sites also need a look to confirm they pass something that is a Function1. Nothing else changes with this, so I expect the callers already satisfy that, but I have not confirmed it yet.

On edge cases, the null path stays the same. Constructing with a null function still succeeds, and the first dispatch still fails in checkNotNullParameter rather than with a NullPointerException inside invoke. Kinds with no case, plus 14 and 23, still reach default and behave like every other branch. onValue still rejects non-Outcome values with ClassCastException before touching the function. Whatever invoke returns is ignored, as it is now.

A test should build a DispatchListener with a recording Function1 for a few kinds: one explicit case such as 3 or 27, one of 14 or 23, and an unlisted value. It should fire the switch-based callback and assert the function got the exact object once. A second test should pass an Outcome to onValue and check the recorded call. A third should pass a non-Outcome and expect ClassCastException. A last one should build with a null function, assert construction does not throw, and assert the first dispatch throws the null-parameter exception.